On the card control registration screen, the reveal of the container's contents waits until the container has fully faded in, which makes the screen feel sluggish. The reveal should begin as soon as the fade starts. This screen also has to keep compiling and working now that the shared image-loading helper and the add-card screen class it uses have been renamed elsewhere in the project.

Right now the container on this screen gets a FadeInAnimator whose RevealStartListener is registered with setEndListener. The reveal therefore only runs once the fade has finished, and the comment says so, even though the listener's name says it belongs at the start. I want to register it as the start listener and update the comment to say the fade start. I'm keeping the FadeInAnimator and createAnimation as they are and only changing when the listener fires. One effect is that the revealed content shows up while the container is still fading in. That should look fine, but I'll check RevealStartListener to make sure it doesn't assume the container is already fully opaque.

The other edits follow from renames made across the project. ImageUtils.loadBitmap now goes by getBitmap, and the logo load keeps its null check on the graphic view. The add-card screen is now AddCardFragment, and onClick still passes registration.isRegistered() to newInstance and still adds the navigation to the back stack. A test should confirm that RevealStartListener fires when the fade starts, and that tapping CardControl_Help_RegisterCard opens the add-card screen with the right registration flag.